The user's font-size setting (0 small, 1 medium, 2 large) is stored in an AppConfig field named `defaultPageId`. The name says it is a page identifier, so anyone reading the download screen, browser page, settings form or HTTP request code is misled about what the value means. This is a rename only: the field should carry a name that says it is the font size. Behaviour must not change at all. The saved settings record, the settings form, and how the font is picked everywhere must all stay as they are.

In the download screen, the font height is looked up through `AppConfig.getFontForSize(AppConfig.defaultPageId)` in five places. These are the short-panel height of 5 rows times the font height plus 15, the count of rows that fit in the tall layout, the scroll shift when painting, the hit-test that adds `scrollOffset` times (font height + 3), and the drag threshold. The javadoc on `AppConfig.defaultPageId` says "Font size index 0 small, 1 medium, 2 large", and every one of these uses treats it as a font size. Only the name is wrong. The sibling field `startPageId` is described as the "Font size index of the top-level document", so it seems to have the same naming problem. I'll leave it for now, because renaming it too would widen this change.

I'm renaming the field to `fontSize` instead of adding an accessor or an alias. A second name for the same static would let the old one keep spreading. Since this is a plain public static, a mechanical rename of every read and write is enough. The value and the record layout don't change: `saveSettings` still writes it as the first byte of record 65552, and the loader still reads `b[0]` back into it. Saved settings therefore survive the rename.

Every reference has to move together, or the build breaks. That means `resetSettings`, `saveSettings`, the loader and `getDefaultFontHeight` in AppConfig. It also covers `DeviceUtil.getFont` and its javadoc, the two scroll cases in `BrowserPage`, and the `Chooser` dropdown calls. The `ClearDataForm` read and write are included, and so is `HttpClient`, where the local variable keeps its old name `defaultPageId` but now reads the new field. Code found through reflection matters as well. `StartTest` looks the field up by name with `getField`, so its string has to change, or it fails at runtime and not at compile time. `UiPainterTest` saves and restores the field directly. Any remaining string references still need a search.

For tests, the existing restart test should still pin down that the chosen size survives a restart under the new field name. That proves the persisted byte still lands in the renamed field. The UiPainter test with size 2 (large) confirms that drawing still uses the setting. No new behaviour needs covering.